Leaving the play screen while a recording is in progress does not stop the recorder. It can keep capturing the screen and writing output after the activity is gone, even while the encoded video file is being deleted. Closing the screen should reliably end any recording.

In onDestroy I release the wake lock and set isDestroy. Then, unless the screen was opened with the "encoding" extra, I delete encodingPath through CardImageLoader. Nothing here tells the recoding object to stop. Its capture path builds the root view's drawing cache and scales it for each frame. So after destroy it probably keeps working against a dead view and writes into a file that onDestroy is about to delete.

I'll call recoding.stop() right after isDestroy is set and before the delete, so writing ends before the file is removed. A null check covers a screen that never started recording. I still need to check that Recoding.stop() is harmless when recording has already stopped. While I'm in this file, I'll fold the Korean note about keeping a background that is already 800x450 into the English comment above it.

A test should close the screen mid-recording and confirm that no frames are written after that and that the file is deleted when "encoding" is false. It should also close a screen that never recorded and confirm nothing crashes.